The bar-animation listener in app.widget is named ProgressAnimatorListener2. The name only marks it as a second ProgressAnimatorListener and gives no hint of its job. Readers of ConsoleScreen, StatusWidgetHolder and MixedWidget cannot tell what it does. It should have a name that states its purpose, and its behaviour should not change.

In ConsoleScreen, each bar scales in over 800 ms, and each start is delayed by a further 200 ms per index. The ViewPropertyAnimator gets ProgressAnimatorListener2(this, bar, 1) as its listener. StatusWidgetHolder does the same with mode 2, and its comment says the listener receives the holder so it can carry on from there. MixedWidget adds it to a ValueAnimator with mode 0, next to ProgressAnimatorListener. The "2" suffix hides the difference between the two listeners. From how the three callers use it, it seems to handle what follows when a bar's animation ends, so NextBarAnimationListener fits.

This is a rename only. The constructor arguments (owner, view, mode int) stay the same at every call site, and the StatusWidgetHolder comment needs updating to the new name. The class declaration and any other references elsewhere still need a look. No typealias for the old name is worth keeping. No behaviour should change, so a build that compiles with no leftover ProgressAnimatorListener2 references is the main check. It is also worth confirming the bar sequences still run for modes 0, 1 and 2.